The item amount screen has several lifecycle problems. If a user leaves the screen while an Excel or PDF export is still running, the app can crash when the export finishes. Opening the date range sheet and then dismissing it without saving can still change the active range. Each time the transaction list reloads, another observer tied to the activity is added, so stale observers pile up and keep firing after the fragment is gone. Exports should finish quietly when the screen has closed, cancelling the sheet should keep the old range, and the list should have a single observer owned by the fragment.

Right now `exportExcel` and `exportPdf` call `getActivity()` several times: to format dates, to pass a context to `ReportExport`, and at the end to post `showExcelExportResult` or `showPdfExportResult` through `runOnUiThread`. They also call the fragment's own `getResources()`. The `runOnUiThread` call suggests this code runs off the main thread. If the fragment detaches partway through, `getActivity()` returns null and the final call throws. `getResources()` on a detached fragment fails as well. Even when the activity is still alive, the result callback can run against a fragment that is no longer added.

My fix for the exports is to read the activity once at the start and return early if it is null. That single reference then serves for date formatting, resources, the `ReportExport` call and `runOnUiThread`. The posted callback checks `isAdded()` before it shows the result. Holding one local reference is simpler than adding a null check at every call. The `isAdded()` guard covers the gap between posting the callback and running it. The quantity and summary-quantity fragments need the same treatment, so all the export paths behave alike.

For the date range sheet, the pickers probably write straight into `startDate` and `endDate` before the user presses Save. That means dismissing the sheet leaves a half-edited range, which the next reload or export then uses. I'll capture both values when the sheet opens and restore them in an `OnCancelListener`. Cancel fires on back press and on touches outside the sheet, but not on a programmatic `dismiss()`. I expect Save to call `dismiss()`, so the user's saved choice should survive; I still need to confirm that.

The largest issue is in `reloadTransactions`. Each branch calls `observe(getActivity(), new Observer…)`. Every reload adds a fresh anonymous observer whose lifetime is tied to the activity. Old observers are never removed. They keep updating the adapter and totals after the fragment is destroyed, and after several sort or search changes one emission runs the same handler many times. I'll switch the owner to the fragment. Before observing again, I'll call `removeObservers(this)` on the view model's LiveData. I believe the getters (`getTransactionsLive`, `getTransactionsLivePeriod`, the filtered ones) all return the same LiveData instance, with `setQuery` deciding its contents. If so, clearing observers through `getTransactionsLive` clears them for every branch. I need to check the view model to confirm this, because if any getter returns a separate instance, its observers would still leak. I could use `getViewLifecycleOwner()` instead of `this`. However, `reloadTransactions` is public and may be called when no view exists, so I'm keeping the fragment as the owner and matching it in `removeObservers`.

Other code still needs a look. Any other call to `reloadTransactions` should now behave correctly. `updateTotals` is called right after the observe in the filtered-period branch, and it should not rely on the old duplicate callbacks having run. `ItemSummaryFragment` also needs fixing: its next and previous day, week and month navigation methods call the opposite range helpers, so the direction is reversed.

Tests should check four things. An export started and then interrupted by finishing the activity completes without crashing and shows nothing. Cancelling the date sheet after picking dates leaves `startDate` and `endDate` unchanged, while Save keeps the new values. Calling `reloadTransactions` several times leaves exactly one active observer, so a single data change triggers one adapter update. Destroying the fragment stops all further callbacks.